The test code reads the latest toast in several ways across test classes: a static import in one, the fully qualified shadow call in others, and a repeated inline call in the app-running harness. The harness also parses the "account" system property with a compiled regex and a Matcher. I want the tests shorter and consistent, with no change to what they check.

The run harness turns the "account" property, in the form "Name <email>", into a Matcher against "(.*) <(.*)>" and calls addAccount with the two groups on a full match. It then calls ShadowToast.getTextOfLatestToast() twice, once to test for null and once to print. I am giving AppTest a small protected static toast() that returns that value. The harness, SignInTest, StartPromptsTest and FavoritesFragmentTest all use it, so the static or wildcard shadows imports in SignInTest and FavoritesFragmentTest can go.

For the account, splitting on " <|>" and requiring exactly two parts replaces the regex. Java drops the trailing empty string after the closing ">", and an unset or empty property gives a single element, so nothing is added. Inputs differ only at the margins. A name containing " <" now gives more than two parts and is skipped, where the greedy regex would still match. A value with a stray ">" and no " <" yields two parts, which the regex would reject. For a property we set ourselves that is acceptable. The java.util.regex import then goes away.